The inspiration feed test fakes a remote config with no values at all. Real setups define the daily tip key but leave it empty. The test should cover that case and still show the recommendations standing in for the missing tip, so that it matches what happens in production.

Right now the test writes an empty JSON object to a temp file and points the `firebase.remoteconfig.values` property at it. That means `suggestion_configuration_key` is missing entirely. The scenario I care about is different: the key exists but holds an empty object, `"{}"`. The app probably parses that value as its own JSON document, so a key that is present but empty may go down a different path than a key that is absent. I want the test to run through that path and still end with the recommendations block where the tip would be.

I'll write the key with a string value holding an empty JSON object and keep the file temporary. I'll update the comment so it says the tip is left empty rather than that the console holds none. The recommendation detail test sets up the same fixture, so it needs the same edit. The assertions about block order and opening the suggested recipe's detail can stay as they are. They should still pin down that an empty tip falls back to recommendations.